The order list screen still drives its pull-to-refresh layout through short, unclear names: the types j_2 and e_2 and the methods r(), R(), b0() and A(). The other list screens are moving to the named SmartRefreshLayout API under com.scwang.smart.refresh.layout, so this screen should too. Otherwise it drifts out of step with those screens and stays hard to read or change. Its behaviour must stay the same: pull to refresh reloads the first page, load-more fetches the next page, a failed load rolls the page back, and an empty page tells the layout there is no more data.

Today OrderListFragment imports j_2 and e_2 from the s2 and u2 packages. It passes an anonymous e_2 to refreshLayout.A(...), and that object overrides h0 for load-more and P for refresh. The observers for orderData and giftRecordsData call r() to end a refresh. They then call R() when the page has items and b0() when it has none. The two error observers call r() and R() and then decrement page. The comments state the intent: page is raised before the request, and the error path undoes that.

The neighbouring screens are being rewritten against com.scwang.smart.refresh.layout. ProductFragment and LabelCollectNewestFragment now implement OnRefreshLoadMoreListener, and DraftActivity passes an anonymous one, with onRefresh and onLoadMore. They call setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. If this fragment keeps the old names, it probably stops resolving, or it ends up tied to a second refresh API. The mapping comes straight from those files. A(...) becomes setOnRefreshLoadMoreListener, P becomes onRefresh, h0 becomes onLoadMore, and j_2 becomes RefreshLayout. In the other files, the boolean forms U(x) and o(x) turn into finishRefresh(x) and finishLoadMore(x). This fragment uses only the no-argument calls, so r() maps to finishRefresh() and R() to finishLoadMore(). b0(), which runs only on the empty-page branch, maps to finishLoadMoreWithNoMoreData().

I am renaming the calls in place rather than putting a small wrapper around the refresh layout. The other screens call the library directly, and a wrapper used by one fragment would hide the mapping without removing it. The logic stays as it is: the page counter, the page == 1 branches that swap between the list and the empty view, the order of finish calls, and the page-- rollback. That way the visible behaviour stays the same, which is the whole point.

The part most likely to go wrong is the overloads. finishRefresh() and finishRefresh(false) are not the same call, and finishLoadMore() is not the same as finishLoadMoreWithNoMoreData(). Swapping any of them would show a failure indicator or lock load-more after a normal page. So on the empty-page branch I keep the no-more-data call exactly where b0() was. Beyond this file, the type of b.refreshLayout comes from the generated binding. The layout XML probably still names the widget class, and DraftActivity's import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The XML tag and the build dependency for the order list layout need a look so the binding exposes the v2 SmartRefreshLayout.

A test should check each of these with a mocked refresh layout. A non-empty orderData or giftRecordsData page calls finishRefresh() and then finishLoadMore(). An empty page calls finishLoadMoreWithNoMoreData() and not finishLoadMore(). An error emission calls both finish methods and leaves page one lower. onLoadMore raises page by one before the request, and onRefresh resets page to 1 and reloads.